The dismiss listener for the add-recipe steps dialog no longer fits the reworked add-recipe screen. It still calls the old eight detail-field getters and writes to the old `detailsHtml` field. The screen now exposes its eight step inputs and keeps the combined text in its instructions field.

It also depends on small joining helpers from outside packages, and the project is dropping those.

When the dialog closes, the instructions value must be rebuilt exactly as before:
- the eight values are joined by "<br>", from first to eighth;
- an empty value becomes "-";
- text is not trimmed.

Otherwise a user's entered steps are lost or the screen fails to build.

Today `onDismiss` reads eight `EditText`s through `getFirstDetailField()` to `getEighthDetailField()`. Each empty text becomes "-". The eight strings are joined with "<br>" by chaining `TextJoiner.join`, two `HtmlAppender.appendAll` calls and `UtilityFunctions.appendToString`. The result goes into `addMyRecipeActivity.detailsHtml`.

The activity has been reworked and no longer offers any of that. It now hands out the dialog's inputs as `step1Input()` to `step8Input()`, each looked up in its steps dialog. It stores the joined text in a `@JvmField` named `instructions`, whose initial value is eight "-" joined by "<br>". `UtilityFunctions` is also being cut down to plain shared static helpers, so I should not count on `appendToString` still being there. The `appender` and `joiner` helpers are being removed from call sites elsewhere as well. `RecipeClickListener` already switches to plain `StringBuilder` appends.

I will build the string with one `StringBuilder` and direct `append` calls, then assign its `toString()` to `instructions`. That keeps the output byte-for-byte the same as the helper chain and leaves no outside dependency, so both imports can go.

A loop over an array of the eight inputs would be shorter. Still, the explicit per-field ternaries match the class comment and the existing shape. They also keep the "first to eighth" order obvious, so I will only swap the accessors and the join. The class comment changes to speak of step fields and `instructions` rather than detail fields and `detailsHtml`.

The edge cases to keep are the ones the inline comment states:
- An empty field turns into "-", so there are always seven "<br>" separators and every slot shows.
- Only length zero counts as empty. A field of spaces is kept as it is, with no trimming.
- Field text is appended without escaping, so user text that itself contains markup passes straight through, just as it does now.

The inputs come from `findViewById` on the dialog. If an id were missing from the layout, the accessor would probably fail when the listener runs. That is worth a look in the layout, but it is not something this listener should guard against.

Any other reader of `detailsHtml` or of the old getters has to move over too. Before I finish, I still need to search the project for remaining uses of `getFirstDetailField` and the rest, `detailsHtml`, `TextJoiner`, `HtmlAppender` and `appendToString`.

A test should pin down three cases:
- Fields "2", "" and so on give "2<br>-<br>…" in the first-to-eighth order.
- All eight fields empty give exactly the activity's initial `instructions` value, so reopening and closing an untouched dialog changes nothing.
- A whitespace-only field survives untrimmed.